Analytics reporting in AnalyticsConfig has several small failures. A story with a large storyAttributes JSON makes queuing its event throw, which can crash the app instead of just missing that one event. A story with an empty sections list fails when its SubCategory and Category values are built. Users on an "R" subscription code get a plan name of "kotlin.Unit" instead of "R". An executor used during user tracking also seems never to be released. The goal is to fix all of these so analytics stays correct and never takes the app down.

In the story event path I build input Data with workDataOf, including storyAttributes, then build and enqueue a work request. WorkManager caps input Data at 10240 bytes, and the current comment already admits a large storyAttributes JSON can go past that. When it does, the build throws IllegalStateException and nothing catches it. I could trim or drop storyAttributes to fit, but picking what to cut is guesswork and could send partial data. So I wrap the Data creation, build and enqueue in a try and catch IllegalStateException, which means that one event is skipped. I rewrite the comment to say so, and a test should confirm an oversized payload neither throws nor enqueues anything.

The property map reads story?.sections?.get(0) for SubCategory and Category. The safe calls only cover null, not an empty list, so an empty sections list throws. firstOrNull() makes those values come out as the string "null", the same as when sections itself is null, and keeps them consistent with the magazine fields next to them. The plan-name chain sets Unit for an "R" code, which becomes "kotlin.Unit" once it is turned into a string. Every other branch sets its own letter, so "R" should get "R". Tests should cover an empty sections list and an "R" code.

In the user-tracking block that passes RequestParams.userDetail.userId, I shut down workerExecutor when the block finishes. It is probably created for this work and never released. I still need to check that nothing submits to it afterwards, because a shut-down executor rejects new tasks.